The startup-settings record for GC logs has misleading component names. Physical memory, initial heap and max heap are named as KB but hold MB, and the ZGC field named for a heap backing file actually holds the address-space type. Readers have to rely on a comment to use them correctly. The names should say what the values really are.

Today `GcInitInfo` exposes `physicalMemoryKb`, `initialHeapKb` and `maxHeapKb`, but the parser fills them with megabytes. The class comment warns about this, and the report renders them as MB. The last component, `zgcHeapBackingFile`, receives the parser's `addressSpaceType`, so its name does not describe its content. The parser field passed as `zgcAddressSpaceTotalMb` is called `addressSpaceSliceMb`, so the two names disagree as well. A warning comment is a weak guard: `GcLogData` computes capacity from `jvmConfig.maxHeapKb() << 10`, which looks like a KB-to-bytes shift but is really an MB-to-KB shift. I want to rename the components rather than convert the stored values to KB, because the report already wants MB.

I rename the components to `physicalMemoryMb`, `initialHeapMb`, `maxHeapMb` and `zgcAddressSpaceType`, and drop the now-unneeded sentence from the class comment. The positional order stays the same, so `EMPTY` and the constructor call in the parser keep working. Every accessor caller has to follow. `GcLogData` moves to `maxHeapMb()`, and the report builder and any other users probably need a look too. In the parser I rename `addressSpaceSliceMb` to `addressSpaceTotalMb` everywhere it is set or reset. A test should parse sample [gc,init] lines and check two things: that `maxHeapMb` holds the MB figure, and that the reserved-space type string lands in `zgcAddressSpaceType`.